The Robolectric suite has no way to drive the QR scanner screen. The wine store and take flows, along with their code checks, all start from a scanned code, so none of them can be tested end to end. The tests need a way to make the scanner on the capture screen "see" a QR code holding a given text, and then let the scan result flow back the way it would on a device. That would let the wine tests cover scanning, the error messages and the follow-up screens.

Right now the shared test base can start the app, open activities, return results and read alert messages, but nothing can put a decoded code into `CaptureActivity`. That screen keeps its `Camera` in a private field named `camera` and decodes preview frames, so a test can only press cancel. The wine tests need to feed it texts like a guest code or a stored-wine code, and there is no hook for that. I'd rather not add a test-only entry point to the scanner. Instead I want the real decode path to run, so the test checks that the activity decodes a frame and hands the text on.

My plan is a `scan(capture, text)` helper. It reads the `camera` field by reflection and asks the camera parameters for the preview size. It renders the text with ZXing's `QRCodeWriter` at exactly that size, with the UTF-8 character set hint, because the codes carry Chinese guest names. It then builds an NV21 buffer. The Y plane is width times height, black where the matrix is set and white elsewhere, and the chroma half is filled with 128 so the image carries no colour. It hands the buffer to the shadow camera's `invokePreviewCallback` and then idles the main looper so the decode result is posted.

The main edge case is the field itself. If the camera is not yet open when the test scans, the reflection returns null, so the helper probably has to be called only after the activity has started. Encoding at the full preview size keeps the quiet zone and makes decoding easy. For tests, the wine tests should check that scanned texts show up as the right screens or alerts, including bad codes. A separate test should check that cancel finishes the activity with `RESULT_CANCELED`.